Some screens need to ask the user for consent in a bottom sheet that shows a title and a subtitle above the embedded content. Today the navigation manager can only open the plain container sheet, which has no title or subtitle. Some consent flows also must not be dismissed by tapping outside or going back, so callers need a way to keep the sheet open until the embedded content closes it.

The navigation manager has a method that wraps a child fragment in ContainerBottomSheetFragment and shows it under the class's simple name. It takes options such as adjustPanEnabled and isFixedWhiteBackground, but it has no title or subtitle and no cancelability option. I add a sibling method that builds ContainerBottomSheetConsentFragment with the fragment, title and subtitle (both nullable, defaulting to null). I set isCancelable on it before calling show, using the fragment manager and that class's simple name as the tag. I'm adding a separate method rather than more flags on the existing one because the consent sheet is a different container, and mixing the two would tangle unrelated options.

I still accept an isSmall parameter so call sites can move between the two methods easily. This sheet has a single height, though, so I say in the KDoc that isSmall has no effect here. When isCancelable is false, the only way out is for the child to dismiss the sheet itself, and the KDoc says so too. A test should check that the title and subtitle reach the container, that the cancelable flag is applied before the sheet is shown, and that the tag is the consent class name.